NoteFragment's view binding calls a ButterKnife helper through an unclear `butterknife.b.c` name rather than the library's regular helpers. It should bind `qibAdd`, `flFeed` and `rv` through ButterKnife's own helpers, so the binding classes build against the library the app ships with.

Right now `NoteFragment_ViewBinding` imports `butterknife.b.c` and assigns `qibAdd` (a `TextView`), `flFeed` (a `FrameLayout`) and `rv` (a `RecyclerView`) through `c.c(source, id, description, type)`. That name is unclear, and it is not the helper I expect ButterKnife to expose. The argument order matches `Utils.findRequiredViewAsType` exactly: source, id, the "field '…'" description and the class. So I can switch to that helper with the same ids, descriptions and types, and keep the field mapping as it is.

The sibling bindings use the same pattern: CountdownDay, Article, Clone, Home and ImageActivity. Clone and Home also rely on `c.b` and an anonymous `b` with `a(View)`. Those map to `Utils.findRequiredView` and `DebouncingOnClickListener.doClick`. ImageActivity also imports `R` from a different package, so I need to check every binding's `R` import against `jinavb.com.rzolkwhudy`.

A test should inflate the note layout and check that all three fields are non-null and of the right type. It should also check that a missing id fails with a message naming the field, such as "field 'qibAdd'".